When the init config enables the splash screen but leaves out the splash messages array, parsing crashes out early and every config section after the splash block is silently lost. A missing message list should just mean no splash messages, and the rest of the config should load normally.

In InitConfigManager, the splash parsing reads the messages with splashConfigJsonObj.optJSONArray(NAME_JSON_SPLASH_SPLASHMSGS). That returns null when the key is absent, and the loop then calls length() on it unconditionally. So when isShowSplash is 1 and there is no splashMsgs, a NullPointerException is thrown. The existing comment says this ends parsing of all later sections. The fix is to tolerate the null array and leave splashMsgs as an empty ArrayList. Non-empty strings from a present array should still be added as before.

I'll put a null check in the loop condition rather than wrap the block in a new if. It keeps the change to one line, and the loop simply runs zero times when the array is absent. I'll also update the comment so it no longer describes the crash.

How the surrounding code uses an empty splashMsgs list still needs a look.

A test should feed a config with isShowSplash set to 1 and no splashMsgs, followed by another section. It should check that the splash messages come out empty and that the later section is still parsed.